The select-music contract has its names the wrong way round. The interface the fragment implements is called the presenter, and the one the presenter implements is called the view. The empty-list callback is named as if it starts a scan, though it only shows an empty state. Anyone reading the local-music screen is misled. The names should describe what each side actually does.

Right now SelectMusicLocalFragment implements SelectMusicContract.SelectMusicPresenter, which extends MvpView and holds showSelectMusic and scanLocalMusic. LocalMusicPresenter implements the interface named SelectMusicView, which takes cursors through showLocalMusic and appendLocalMusic. So the type names are crossed. scanLocalMusic does no scanning: it installs an EmptyStatusView with the empty-local-music drawable. appendLocalMusic does not append either. Its pipeline matches showLocalMusic, and it is called on every refresh with a fresh query. I am swapping the two interface names so the view side extends MvpView and the presenter side takes cursors. I am renaming scanLocalMusic to showLocalMusicEmpty and appendLocalMusic to loadLocalMusic.

This is a rename only. The cursor handling, the null-cursor error path and the empty-list branch keep their behaviour. The fragment's generic arguments, its implements clause, the onRefresh call and the override all follow the new names. So do the presenter's generic argument and its comments. The stale contract Javadoc gets replaced. Any other implementers or callers of these interfaces probably need the same update and still need a look. A test should check that an empty result calls showLocalMusicEmpty and a non-empty one calls showSelectMusic.